The Zoom ticketing lookups (client by cnote or by PRQ id, pickup location by PRQ id, destination location by cnote) are identified by the caller's email. Callers now authenticate to the Zoom API with an access token. The service contract should take that token so lookups use the caller's credentials.

Today each of the four methods on ZoomTicketingService takes a lookup key (a cnote string or a PRQ id) plus a String named email, and returns an Optional DTO or throws ZoomRestException. The lookup needs the caller's access token rather than an email, so the second parameter is misnamed and, in the implementation, probably passed in the wrong place.

The parameter is a String either way. I could leave the signature alone and just pass a token through, but a parameter called email that carries a token would mislead every caller. So I am renaming it to accessToken on all four methods and keeping the types, return values and exceptions unchanged. Because the type does not change, the compiler will not flag callers that still pass an email. I still need to check every implementation and call site so they pass and forward the token, probably as a request header. A test should confirm that the token reaches the outgoing request for each method.